APBFragmentViewModel calls `.a(...)` on the results of `shouldForceUpload()` and `skipForceUpload()`, where the RxJava subscribe method belongs. So the force-upload check and the skip-upload action never subscribe properly, and the file probably does not compile. Both calls should subscribe the way the other view models do.

In `checkForForceUpload` and `skipDocUpload`, the code passes a `SingleObserver<ForceUploadCheckItem>` and a `CompletableObserver` to a method named `a` on what `mRetDocsUseCase` returns. That name is unclear. RxJava's `Single` and `Completable` take observers through `subscribe`, so this probably fails to build. If it builds at all, the force-upload check and the skip never run through the observers. The same single-letter calls (`.a`, `mCompositeDisposable.b`) turn up in other view models and are being changed to `subscribe`, `add` and `collect`.

The right fix is to call `subscribe` directly, not to add a helper named `a`. The observer bodies stay as they are. I still need to check whether `onSubscribe`, which is empty here, should add the Disposable to a composite the way the other view models do. Where possible, a test should stub the use case and confirm that `onSuccess` and `onComplete` are reached.